ARouter route paths and SharedPreferences keys are written as bare string literals across the login screen, the home screen and the index tab fragments. For example, "/main/index", "/main/login", "/main/chengepass", "/main/reg/activity", "user_work", "user_phone" and "open_location_or_working". Every @Route annotation has to match every build(...) call character for character. A typo, or a rename in one place, breaks navigation or desynchronises state with no compile-time error. These strings should each be defined once in shared places and referenced everywhere. Observable behaviour must not change: same routes, same stored keys.

Right now LoginActivity declares itself with @Route(path = "/main/login") and navigates with literal strings: "/main/index" after a successful login, again in onResume when an Access_Token is already stored, and twice more in the older callback path. It also uses "/main/chengepass" for change password and "/main/reg/activity" for register. Its own comment says these must match the @Route values on ChangePassActivity and RegisterActivity, and nothing enforces that. The preference writes mix Constant.SP.Access_Token and Constant.SP.UID with raw "user_work" and "user_phone".

The cause is plain duplication. MainActivity, MyFragment and OrdersFragment read the same keys, such as "user_work", "open_location_or_working" and "user_weight_can", and build the same paths. The MyFragment listener and OrdersFragment.onSharedPreferenceChangeds compare incoming key names against literals. If a writer and a reader drift apart, the work toggle and the status icon silently stop updating. The misspelled "chengepass" shows how easily these strings carry mistakes that must then be copied exactly.

I'll gather the activity paths into an ActivityPath class and the fragment paths into FragmentPath.PATH, both in com.soldedex.library. I'll add the missing keys to the existing Constant.SP next to Access_Token and UID. Putting the paths in the library module means any module that routes to the main screens can reference them without depending on the app module. The keys stay in Constant.SP because that is already where this code looks for preference names. The constants have to be compile-time constants (static final String literals), because annotation values like @Route(path = ...) accept nothing else.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces, including "/main/chengepass" and "/main/reg/activity", or stored preferences and registered routes stop lining up. Existing installs already have "user_work" and "user_phone" stored, so renaming the underlying values would mean a migration. I'm not taking that on here. While touching the observer lambda I'll also rename userLoginInfo to result, since it holds a LiveDataBeen wrapper and not the user info itself. The odd empty if (o.getData() != null) {} followed by an unguarded o.getData().getTel() stays as it is. This is purely a refactor.

Other files have to move in step. MainActivity's @Route and its paths array, plus its navigation to login and to the data screen. MyFragment's and OrdersFragment's @Route annotations and preference reads. ChangePassActivity, RegisterActivity, the data activity and the waybill fragment also need their @Route switched to the same constants, so that declaration and call site come from one source. I'll search the project for any remaining literal "/main/" or "/fragment/" strings and for the bare key names, so none are left behind.

For tests, the most valuable check is that each constant equals its previous literal. A simple unit test should assert ActivityPath.MAIN_ACTIVITY is "/main/index", LOGIN_ACTIVITY is "/main/login", and likewise for CHANGEPASS_ACTIVITY, REG_ACTIVITY and the FragmentPath.PATH entries. It should also assert that Constant.SP.USER_WORK and USER_PHONE keep the values "user_work" and "user_phone". Beyond that, a smoke run through login, then home, then the change-password and register buttons would confirm ARouter still resolves every route. A logged-in relaunch should still skip straight to the index screen.